In the methods of SapiAuth that write and clear the BDUSS cookie, the local that holds the built cookie string is named `com`, which tells a reader nothing. It should get a name that says it is a cookie, with no change in behavior, so these methods read clearly.

In both places where SapiAuth pushes a BDUSS value into the WebView cookie store (once with the real bduss, once with an empty string to clear it), the result of buildBdussCookie lands in a local called `com`. That local is then passed straight to cookieManager.setCookie for ".baidu.com". The name is unclear and reads like a domain fragment rather than the cookie header it is. I'm renaming it to `cookie` in both blocks.

This is a pure rename inside two try blocks. The variable is local and used only in the setCookie call, so nothing outside the method is affected. The call order stays exactly the same: createInstance still runs before getInstance, as the existing comment requires, and removeAllCookie and sync keep their positions in the clearing path. I'm not pulling the two blocks into a shared helper because they differ (the clear path calls removeAllCookie), and that would go beyond a rename. No new test is needed; existing behavior should simply hold.